The merged two-argument lambda in DispatchLambda2 still calls Compose runtime members through opaque names. The composer skip check uses x() and L(), and a captured state is cast to o0.e1_2 before its value is written. This makes the code hard to read and tied to unclear types. It should use the real Compose runtime API so the behaviour is obvious, and it should match the other lambda classes being cleaned up.

In the composable branch, the code currently checks whether the low two bits of arg2 equal 2 and whether composer.x() is true. If both hold, it calls L(); otherwise it calls z1.h1_2.a with the captured values. Judging by the sibling lambdas, x() is the composer's skipping property and L() is skipToGroupEnd(), so I name them that way. The condition and the fallback call stay exactly as they are.

In the addChild branch, third is cast to o0.e1_2 and assigned BackEvent.instance. The other files now type their captured states as MutableState<Any?>, so I cast to that here and import it. That keeps the assignment working for any captured class that implements MutableState. This file doesn't need the InternalComposeApi opt-in that the others add, because skipping and skipToGroupEnd are public. I still need to check that the code which builds DispatchLambda2 passes a MutableState as third. A test should pin down two things: when the bits equal 2 and skipping is true, only skipToGroupEnd runs; and addChild sets the state's value to BackEvent.instance before refresh() is called.